When a player cancels the Google account picker, the game crashes instead of being told about it. A cancelled picker hands back no data. The game should still get OnAccountPickerResult, with the cancel result code and no account name, so it can recover.

In ZenSDK's activity-result handling for REQUEST_CODE_ACCOUNT_PICKER, the code calls data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME) unconditionally. When the player backs out, the result is RESULT_CANCELED with a null Intent, so this throws before the GL-thread callback is ever scheduled. The fix is to treat a null data as "no account name" and pass null along with the result code. The existing runnable already forwards both values to native code. I'd rather not return early on cancel. The native side takes the result code for a reason, and skipping the callback would leave the game waiting forever.

The test should extend the existing account-picker case. It should start the picker again and deliver RESULT_CANCELED with null data. After idling the looper, it should check that the last OnAccountPickerResult args format as "[0, null]". That pins down that the callback fires and that the name really is null.